The upload test in StorageJobsTest repeats the same upload-form steps twice, nearly word for word. Each time it opens the add-file form, waits for the chooser, picks IDENTITY then PASSPORT, chooses the file, types a name, and taps save. The only difference is the document name. This makes the test long and hard to read. If the form ever changes, both copies have to be fixed the same way. I want the test to describe each upload in one step, keeping its behaviour and assertions exactly as they are.

In uploadADocument the form flow is written out twice. The first time it saves "my passport" and checks the gateway call and the toast. The second time it saves "second passport", just before the user backs out so the answer arrives after the screen is gone. The two copies differ only in the text given to the file_name EditText. The first copy also has a blank line after the wait for file_choose, but that does not matter. The duplication hides what each part of the test is about: the first upload succeeding, and the second one finishing after the activity has left.

I'll pull the sequence into a private static helper that takes the ElectronicStorageActivity, the File and the name. It will click add_file, wait with Host.until for file_choose to appear, open file_type_picker, pick IDENTITY and PASSPORT, call choose, set the name and click file_saved. The helper stops at the save tap and does no waiting after it. That matters because the two callers do different things next: the first waits until stored(AIDAR) reaches before + 1, and the second calls onBackPressed before Host.settled. I keep the document type fixed as a passport rather than making it a parameter, since nothing in the test needs another type yet. The helper sits beside the other static helpers (pick, choose, open, stored), two of which, pick and choose, it calls directly.

Behaviour must not change. The clicks and waits run in the same order, the same file is reused, and the existing assertions stay as they are: the upload-file payload, the document_saved toast, and before + 2 after settling. No other file needs to change. The test itself is the thing to check, and it should pass as it did before.